The track module's platform-type picker no longer lines up with the rest of the app. It still looks up its page and row layouts through the `ResourceIds` holder, while other screens and the generated `PageTrackSelectCategoryBinding` now use the module's `R` class. Its header setup is written against a hook named `onBindView`, which does not match the `onBindingCreated` hook that other binders override. The picker should compile against the current resource class and binder lifecycle. It should still show its title, cancel button and filtered list of platform types exactly as it does now.

`PlatformTypeBinder` registers `PlatformTypeItemBinder` for `ResourceIds.Layout.item_track_select_platform_type` and builds its `AdapterItem` list with the same id. It adds each stored platform type whose `PlatformTypeKeys.state` text equals "0", then always appends a final "0" entry. Its header work sets the title from `TitleStrings.platformTypeTitle`, sets the button text from `ButtonStrings2.CANCEL` and attaches a click listener. That work sits in an override called `onBindView`. Other binders such as `UserCenterPresenter` do that kind of one-time view setup in `onBindingCreated`. The `@Override` on `onBindView` probably no longer matches anything in `ViewBinder`, so either the build fails or the header setup never runs. The layout ids are also read from a holder that sibling files and the generated binding are moving off.

I will point every layout reference in this file at `R.layout` and rename the override to `onBindingCreated`. I could keep `ResourceIds` as a thin alias, but mixing two sources for the same ids makes it easy for the id registered in `initBinders` to drift from the id used to build the items. If they drift, rows fall through to no binder. Using `R` everywhere keeps the registration and the items tied to the same constant. The same move has to happen in `CategoryListBinder` and the user-center screens. I also still need to check any other file that imports `ResourceIds` from the track module.

The filter logic stays as it is. Only an exact "0" state passes. The trailing "0" entry keeps the list non-empty even when nothing passes, and items still capture the constructor's view model. A test should pin down three things. First, the title and cancel text are set when the binding is created. Second, only "0"-state types appear, followed by the trailing "0" entry. Third, every row resolves to `PlatformTypeItemBinder`.